The profile-result callbacks in BrowseContentPresenter return the `UnitResult` type imported from `common`, and so do similar callbacks in other presenters and fragments. That type is not Kotlin's standard unit type. These handlers are passed as method references where the fetch code expects a callback returning Kotlin's unit. The return type should match what those callers declare, so the presenter compiles cleanly against the Kotlin callback signatures. Moving every such handler in the app to one standard return type also removes a dependency on the nonstandard `UnitResult` type.

BrowseContentPresenter has two handlers, handleProfileResult and handleProfilesResult. It passes them as method references (such as this::handleProfileResult) to the profile-fetching code. Each takes a result plus a gRPC Status and returns UnitResult.INSTANCE on every path. That covers the early exit when the view is gone or the fragment is not added, the error branch that stops refreshing and shows a snackbar, the null-profile branch, and the normal path. The return value carries no meaning. It exists only because the callee's callback is a Kotlin function type, and Java must then return the Unit object explicitly.

The problem is the type itself. UnitResult comes from `common`, and elsewhere a `result.UnitResult` is imported, which is probably the same idea under another name. Neither one is kotlin.Unit. If the fetch APIs declare their callbacks as Kotlin lambdas returning Unit, a method returning UnitResult does not fit the expected shape. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or adapting UnitResult, because the sibling presenters (BrowsePresenter, MatchPresenter) and SecretAdmirerFragment are making the same move. Those files also pick up other standard types: io.grpc.Status in place of c0_2, CompositeDisposable in place of DisposableBag, and Timber in place of Logger2. Keeping a private alias here would only leave a second convention in place.

The change to this file is mechanical. I update the signatures of both handlers and every return statement. The io.grpc.Status import here is already correct. The control flow stays the same. The detached-view guard still drops late results. The combined status-or-null-list failure branch still clears initializing and lazyLoading and shows the snackbar. The success path still updates lastIndex from the adapter's item count. I still need to confirm that the call sites' callback interfaces actually declare Kotlin Unit. I also need to check whether anything else in the project still references common.UnitResult, so it can be retired.

Tests should keep covering the behavior rather than the return type. A result arriving after detach must not touch the view. A non-null status must stop refreshing and show the snackbar. A null profile must remove the item for viewedProfileId. A null profile list must reset both loading flags. Any existing tests that stub the fetch callbacks and return UnitResult will need to return Unit instead.